The video feed grid shows stale or broken content after scrolling and list updates. Rows removed from the list can keep a listener attached after they are detached. A recycled row can keep a hidden avatar even when the new item has a user. A row with no known cover size can briefly show the previous item's image. An item with no tags can crash or show leftover tag labels. Each row should display only its own item's data, and detaching should clean up reliably.

In onViewDetachedFromWindow I skip cleanup when singleColumn is set or when holder.getAdapterPosition() is below getHeaderLayoutCount(). A holder whose row has just been removed reports a negative position, so it falls under that check and returns early. Its listener is never removed. I keep the header guard but only apply it when the position is zero or more. A removed row then goes on to the removal path. Single-column mode still returns as before.

In the bind code, the avatar is loaded when item.user is non-null, but the else branch probably hides it. Once a holder has shown a user-less item, later binds never make the avatar visible again, so I set it visible before loading. In the cover branch where the height is unknown, I set the placeholder resource, but a Glide request from the holder's previous bind may still be in flight and can overwrite it. I clear cover through Glide first so only the new request can land.

In bindTagViews, any count other than one or two falls into the three-tag branch, and that branch reads three entries. An empty list therefore throws at index 0. I add an empty case that hides all three tag views and update the comment to say "above two". I don't check for null tags here; that is up to the callers and still needs a look.

Tests should cover these cases:
- an empty tag list gives three gone views and no exception
- detaching a removed holder (position -1) in multi-column mode removes its listener
- binding an item with a user after one without leaves the avatar visible